In SwitchButton, two method parameter names don't match what the methods actually do. The method that posts a delayed SetCheckedRunnable to apply the checked state is named as if it schedules an animation. The parameter of startAnimation is called targetChecked, but it really means the state being left. Anyone reading the code can easily invert the velocity logic by mistake. Please rename both so the code says what it does, with no change in behaviour.

The private scheduleAnimation(boolean) does not animate anything. It posts a SetCheckedRunnable with a 10 ms delay, and that runnable commits the checked state. The animation step calls it once the thumb reaches maxThumbX or minThumbX. The name makes that call site read like a second animation is being queued, when it is really finishing the current one. In startAnimation, the parameter named targetChecked feeds animVelocity = targetChecked ? -animSpeed : animSpeed. The existing comment says that leaving the checked state moves the thumb toward minThumbX with negative velocity, so a true value means the switch was checked. The parameter is the prior state, not the target. Read literally, the name suggests the sign is backwards.

I'll rename the method to scheduleSetChecked and the parameter to wasChecked. Both uses of the old method name inside the animation step need updating. Its callers, which are probably the toggle and touch paths, pass values unchanged, so a rename is enough and I leave the logic alone. Flipping the logic to match the old name would change behaviour. Both renames are private or local, so I don't expect any other file to be affected. For tests, I'd check that starting from checked still animates toward minThumbX and ends with the switch unchecked, and the reverse.